The purchase details screen needs to refetch one order, passing the screen's density, a time-to-live and the customer device name and id, and get the answer through a callback. The purchase repository has no such callback-based lookup today. The screen should receive a one-order history, or an empty one if no order matches.

The existing lookup, which takes the transaction id along with deviceType and storedDeviceId, concatenates storedOrders() with cachedHistory?.orderHistory.orEmpty(). It picks the first order whose transactionId or orderId equals the given id and wraps it, or nothing, in an OrderHistoryModel. The details refetch needs that same answer delivered through a RepositoryResultsListener<OrderHistoryModel>. I could copy the matching expression into a new method, but two copies would drift. So I am pulling the search into a private findOrder helper that both the old method and the new open fetchOrder call, and the old method keeps its behaviour.

Orders are kept on the device, so xDpi, yDpi, timeToLiveMs, customerDeviceName and customerDeviceId do not change the result. They are probably there so the signature matches what the screen already passes. Whether the call sites line up with these parameters still needs a look. When nothing matches, the callback still fires, once and synchronously, with an empty history rather than null. Stored orders come before cached ones, so the stored copy wins when both hold the same id. A test should cover matching by transaction id and by order id, the stored copy winning over the cached one, the empty history when nothing matches, and exactly one callback call.